The offer handler calls RxJava through single-letter method names such as Observable.E, Maybe.m, .k and .x. Nobody reading it can tell which operator each call is. That makes the accept and decline flows hard to review, and it is easy to get wrong when the code is changed. The same cleanup is under way across the other presenters and mappers. I want this class to use the library's real operator names, with unchanged behaviour: the same merged offer stream, the same offer lookup, and the same shared accept and reject requests.

OfferHandler builds three things. The first is an offer stream that joins the hub's startSubject with the binder's local events. The second is a lookup that wraps SingleLookup as a deferred Maybe and chains a MapperFunctions(10) step after it. The third is a pair of accept and reject flows. In each, the API Single is wrapped in SingleDoOnTerminate with a RemoveOfferAction, turned into an Observable, published and ref-counted, and then subscribed here. Every one of these uses an opaque short name: E, m, k and x. The problem is readability, not behaviour, so each short name needs to map to the public operator with the same meaning.

From how each call is used, E on two sources is probably merge, because the comment says it combines the start subject with local events that accept and decline emit. I take m taking a callable lookup to be Maybe.fromCallable. I take k, which chains a function returning another Maybe, to be flatMap and not map. I take x on a Single to be toObservable, since the result feeds ObservablePublish. Confusing merge with concat would matter here. startSubject probably never completes, so concat would hold back the local events from accept and decline. Likewise, map in place of flatMap would emit a nested Maybe. I am changing only the call names. The explicit ObservableRefCount, ObservablePublish and ObservableSingleSingle constructors stay as they are, so the sharing semantics cannot move.

The sibling files get the same treatment: concat, startWithItem, combineLatestArray, fromIterable, toList and toMaybe. Any other remaining short-name calls in the project still need a look. A test should check three things. First, the offer stream emits items from both sources as they arrive. Second, findOffer is empty when the lookup finds nothing. Third, accept or reject issues exactly one request and runs RemoveOfferAction on both success and error, with flag 1 for accept and 0 for reject.